FragmentCreateFeed no longer compiles against the reworked networking and attachment code. The response-callback interface has moved to a callbacks package, and its "network unavailable" callback now passes along which request failed and its payload, but this fragment still uses the old package and the old single-argument signature. It also still builds its attachments list from the chat screen's nested attachment item type, and it treats file types as an enum. The feed-creation screen needs to follow the updated contracts so it builds and keeps handling lost connectivity as it does now.

Right now FragmentCreateFeed imports NetworkResponseInterface from the controllers package and overrides onNetworkUnAvailable(boolean isConnectedToInternet). The override just calls super.initNoNetworkSequence. The interface now lives under callbacks, and its method takes a tag and an object before the boolean. The other implementers, such as the company adapters, FragmentAddMember and FragmentCreateMyCompany, follow that same shape. So the old override no longer matches any interface method, and the import no longer resolves. I'll update the import and widen the override's signature. The body stays as it is: the fragment only needs the connectivity flag, so it ignores tag and object and keeps calling initNoNetworkSequence.

The attachments adapter is built from a new ArrayList of FragmentChatConversation.MessageAttachmentItem. AttachmentsTaskAdapter probably takes a standalone AttachmentItem list now, so I'll pass new ArrayList<AttachmentItem>() and import that type wherever it now lives. That also stops the feed screen from depending on a nested class inside the chat fragment.

In the upload retry path, `FileType fileType = FileType.File` treats FileType as an enum. FileType.File now looks like a String constant, so the local becomes a String. I still need to check every later use of fileType in that method: any enum-style comparisons or switches must turn into string comparisons, and any call that receives fileType must accept a String. A test should confirm the fragment compiles and behaves the same. A network-unavailable callback with any tag should still trigger the no-network sequence. Re-sending an attachment should reset progress and status to 0, as it does now, and route the file with the right type string.